Operation requests that carry a parameter with a matching name but no value of the expected type currently crash the resource-set URL parsing with a NullPointerException. This happens, for example, when a "coding" parameter holds something other than a Coding, or when a string or integer parameter is given in another form. Such parameters should simply be treated as supplying no value, not abort the request. Also, when the request is built from named parameters, a missing or empty "coding" should leave the code unset instead of failing. This matters because clients send loosely formed Parameters resources and the server should not crash on them.

In the parameter-extraction loop, each matched parameter is read with the typed accessor for the expected ParameterType, such as getValueInteger, getValueString, getValueBoolean, getValueUri, getValueCode or getValueDateTime, and the result is dereferenced at once. If the parameter carries a different value type, the accessor probably returns null, and the call to getValue or toString throws. The CODING branch dereferences getValueCoding straight away. The CODEABLE branch calls getCoding on a possibly null CodeableConcept. So any mismatch between the name and the value type kills the whole request.

I want a mismatched or absent value to behave like "no value here". For each simple type I guard the accessor and leave value null when it is missing. For CODING I break out early so that systemUri and systemVersion are not touched. For CODEABLE I fold the null check into the existing size test. That keeps the current semantics: the last matching coding still wins, and only the first coding of a concept is used. I am not changing what happens when a Coding exists but has no system. That is a separate case. In the named-parameter path, code currently comes from getStringParameter("coding", CODING). I switch to getStringParameters and take the first entry only if the array is non-empty and that first string is non-empty. Otherwise code is null. This way an empty result never becomes an empty code.

Tests should cover these cases: a "coding" parameter holding a string value, a codeable parameter with no concept, and a version parameter holding an integer. Each should parse without exception and yield null for the affected field. A normal Coding should still set systemUri, systemVersion and code.